In the product SKU list, each row can appear either as a product-image layout or as a colour-swatch layout. When rows are scrolled and reused, a row sometimes shows both layouts at once, or the wrong one. Also, a SKU whose colour list exists but is empty is handled as if it had a colour. Each row should show exactly one layout that matches its data, and empty colour lists should be handled gracefully.

In the bind logic of ProductSkuAdapter, the branch for the image-style SKU makes viewMakeUpSkuProduct.llMakeUpSkuProduct visible. The colour branch makes adapterMakeUpSkuColor.llMakeUpSkuProduct visible. Neither branch hides the other container. RecyclerView reuses view holders, so a holder first bound as a colour row and later rebound as an image row keeps its colour container visible, and the reverse happens too. The fix is to set both visibilities explicitly in each branch: one container VISIBLE and the other GONE. I do this rather than resetting everything at the top of the bind, because it keeps each branch self-contained and matches the existing pattern of explicit visibility calls there.

The second issue is the colour branch's check `data.getColors() != null`, which is true for an empty list. The code then reads only the first colour for Color.parseColor, so an empty list probably leads to an index failure. I tighten the check so it also requires a non-empty list. An empty list then falls through to whatever the final else does; I still need to look at whether that fallback leaves the swatch in a sensible state.

A test should bind a holder as a colour SKU, rebind it as an image SKU and back, and check that exactly one container is visible each time. Another test should bind a SKU whose colour list is empty and check that it binds without crashing.